The click handlers cast bottom sheets to a single-letter type, `com.google.android.material.bottomsheet.b`, whose meaning is unclear. It hides what the object is and makes the code hard to follow. Every such reference should use the proper bottom sheet dialog type, with no change in behaviour.

In ClickHandler3, kind 1 calls onDismiss on the optional DialogUtils.SelectionCallback and then casts onClickListener to `b` to dismiss it. The other branch casts v to `b` and passes it to LoyaltyDialogUtils.onNoItemInCartPositiveClicked along with the loyaltyFailureDialogListener. Nothing in the name `b` says that it is a BottomSheetDialog. Many sibling listeners use the same name, both in Kotlin imports and in fully qualified Java casts, fields and constructor parameters.

I'll switch the import and both casts to BottomSheetDialog. I could add a Kotlin import alias, but that would keep the two names apart across files, and the Java classes cannot alias at all. So I'll rename at every use site instead. The dismiss order in kind 1 and the swapped roles of v and onClickListener between the branches must stay the same. Methods such as LoyaltyDialogUtils.onNoItemInCartPositiveClicked and onBottomSheetViewClick probably declare their parameter as the old type, so their signatures need a look. A test should confirm that kind 1 still dismisses the sheet after the callback, and that a null callback still dismisses it.